The remote stub for the connections composer data still refers to the old `nxopen` package in places, although the interface now lives under `garnerix.cae.connections`. Its array parameter types for `setComponents` and `setConnections` are looked up under the old package name, so those lookups fail. The per-method hashes sent on each remote call also no longer match the renamed signatures. As a result, clients cannot use this stub against a server built from the renamed interfaces. Every method should resolve and dispatch under the `garnerix` names. Sibling stubs with the same leftovers need the same fix.

The stub caches `Method` objects for each remote method by calling `getMethod` on `garnerix.cae.connections.ComposerData`. For `setComponents` and `setConnections`, the parameter class is an array, and it is obtained through `class$` with a JVM binary name. Today those names are "[Lnxopen.cae.connections.ComponentData;" and "[Lnxopen.cae.connections.ConnectionData;". The element types have moved to the `garnerix` package, so these names no longer point to the real `ComponentData` and `ConnectionData`. The lookup probably throws, and the `Method` fields for those setters never get set. Because this happens in the same block that builds all the other `Method` fields, one bad name can probably break the whole stub, not just two methods.

The second problem is less visible. Each call passes a long hash to `ref.invoke`, and the server side uses it to pick the method. That hash is derived from the method name and its descriptor. The descriptor includes the fully qualified names of the parameter and return types. So any method whose signature mentions a type that moved packages has a new hash. In this class that covers `getComponents` and `setComponents` (`ComponentData[]`), `getConnections` and `setConnections` (`ConnectionData[]`), and `tag` (returns `Tag`). If the hashes are left stale, the method lookups would succeed once the class names are fixed, but the server would reject or misroute those calls. Both the names and the hashes have to change together.

I considered regenerating the whole stub, or renaming the cache fields such as `array$Lnxopen$cae$connections$ComponentData` to match. The field names are only private identifiers, and the Java runtime never sees them as type names. Renaming them would grow the change without changing behaviour, and the same field names recur across the sibling stubs. I am keeping the edit to the string literals and the hash constants, which are the only values that carry meaning at runtime. The odd field names can be tidied up separately if anyone cares.

Edge cases: a method whose signature uses only `java.lang` types, such as `setInputFileDir(String)`, should keep its hash. I need to make sure I only touch hashes whose descriptors really involve a renamed type. Return types count too, which is why `tag` is affected even though it takes no arguments. The cast of the result to `ComponentData[]` or `ConnectionData[]` already refers to the imported types, so it needs no change. I should also check every other method in this class for parameters or returns in the renamed packages, and confirm none was missed.

The same defect appears elsewhere. `ConnectionData_impl_Stub` resolves "[Lnxopen.TaggedObject;" for `setPID1s`, `setPID2s` and `setPID3s`. `SelectFENodeList_impl_Stub` resolves "[Lnxopen.cae.FENode;", and `PostAnnotationBuilder_impl_Stub` resolves "[Lnxopen.cae.Result;". Those stubs need their array names corrected and their affected hashes recomputed in the same way. A broader search for "[Lnxopen." and for hashes of methods with renamed types across all `_impl_Stub` classes is probably worthwhile.

A test should load each stub class and check that its static setup completes without error. It should also check that every cached `Method` is non-null, especially the array-parameter setters. For the hashes, the test should compute the RMI method hash from each `Method` of the `garnerix` interface and compare it with the constant the stub passes to `ref.invoke`. That would catch any stale hash, in this class or in the siblings, without needing a live server.